The auth-result step cannot pass a checked exception from the no-timeout GET out of its Kotlin function object, so it cannot deliver the request's failures to the code that runs the step. The original error should reach that caller unchanged and unwrapped, so it can be handled and reported as it really is.

AuthResultTask.invoke builds the authResult URI from the client's scheme and serverHost, calls authClient.getNoTimeout(uri), and returns a Triple of the uri, "get" and the response. The trouble is that invoke comes from Function0 and cannot declare checked exceptions, while getNoTimeout probably throws one (an I/O error, likely). So a network failure cannot travel out of the step to the request that runs it. The same pattern shows up in the other probe tasks (user me, version, two-factor verify, user search, owned queues), so I am adding a shared helpers.Rethrow whose unchecked method sneaky-throws the original throwable.

I could wrap the error in a RuntimeException, but then the caller gets a wrapper and not the original error, and any handling keyed on the exception type would stop matching. Rethrowing unchanged avoids that. Writing "throw Rethrow.unchecked(e)" keeps the compiler's flow analysis happy, so response counts as definitely assigned. A test should make getNoTimeout throw an IOException and check that invoke throws that same instance, not a wrapped copy, and should also check that the Triple is unchanged on success.